Several placeholder screens (achievements, font test, HUD designer, leaderboards, texture viewer) each carry an identical copy of the same code: a centered title and a Done button that returns to the parent screen. Only the language keys differ. I want this behavior defined in one place, so that fixing or changing it doesn't mean editing five files.

Each of these screens extends Screen and overrides init, buttonClicked and render identically. init adds button id 0 at width/2 - 100, height/4 + 120, labelled with "<prefix>.button.done". buttonClicked sends id 0 back to getParentScreen(). render draws the background, then the "<prefix>.label.title" text centered at y 20 in white, then calls super.render. The only thing that varies is the key prefix, such as "gui.achievements" or "gui.texture_viewer". I'll lift this into a shared Screen subclass that takes the parent and the prefix, and builds the two keys by appending ".button.done" and ".label.title". Each screen then shrinks to a constructor.

I'm choosing a prefix over passing two full keys because every existing pair follows this convention. ScreenAchievements keeps its StatsCounter parameter but still doesn't use it. The unused I18n and ButtonElement imports come out. A test should check that each screen still resolves the same translation keys, places the button in the same position, and returns to its parent when Done is clicked.